Some local names in the tic-tac-toe canvas mislead anyone reading the code. In the AI's cell scoring, the weight summed while walking up and down a column is called weightX, and the one summed along a row is called weightY, the reverse of what the names suggest. The result of scoreLine sits in a vague tmpScore, and the elapsed-time label is built in a variable called Res. Please give these clear, accurate names so the scoring logic is easier to follow. Game behaviour, AI move choice and on-screen text must stay exactly the same.

In the cell-evaluation loop, each empty cell is first checked with scoreLine(x, y, mark), and the result goes into tmpScore. If it is above zero, it is stored straight into scores[x][y]. Otherwise the code weighs the cell by walking in four directions. The first walk keeps x fixed and steps y + xDelta and y - xDelta, bounded by scanYDown and scanYUp. The comments call this the vertical check, and it feeds lineCounts[1]. Its weight, though, goes into weightX. The second walk keeps y fixed and steps x + yDelta and x - yDelta, bounded by scanXRight and scanXLeft. It feeds lineCounts[2], and its weight goes into weightY. At the end, lineValues[1] and lineValues[2] square these two weights when the matching count is above 4.

So the names are swapped against what they measure. weightX holds the column (vertical) weight and weightY holds the row (horizontal) weight. Anyone tuning this heuristic will reason about the wrong axis. I want weightVertical and weightHorizontal, which match the existing comments and the lineCounts indices. The diagonal pair already reads fine as weightDiag and weightAntiDiag, so the four names will form one consistent set. tmpScore becomes lineScore, because it is exactly what scoreLine returns and is more than a temporary. In the paint code, Res becomes timeText. I also drop the String.valueOf(minutes) call in favour of plain concatenation. The expression begins with the string literal "Vremya:", so the int is appended as decimal text and the label reads the same.

I could rename the step counters too, since xDelta is the y offset and yDelta is the x offset. That renaming touches more lines and loop conditions, so I will keep this pass to the accumulators and the two other variables named in the request. Swapping only the weight names shows the meaning at the point where the value is used, which is what a reader needs.

The main risk in a rename like this is missing a use, or crossing the two names. The vertical weight has six touch points: two accumulations, two edge penalties with cellWeights[5] * mark, the declaration, and the final square. The horizontal weight has the same six. Every reference to weightX must become weightVertical, and every reference to weightY must become weightHorizontal, never the other way round. If I mix them, it still compiles, but lineValues[1] and lineValues[2] swap between vertical and horizontal. Whether that changes moves depends on how those slots are combined later, which I still need to check. Either way it is better to be exact. tmpScore has three uses: the assignment, the comparison with 0, and the store. All three change together, and the comment about scoreLine's -1 falling through stays valid. These are all method locals, so nothing outside the methods can refer to them. The compiler will flag any reference I forget.

Nothing else needs to change. No signatures, fields or string contents are affected, and the minutes logic before the draw call stays as it is.

Since behaviour should not change at all, a test should pin down equality. For a few fixed board positions, including lines blocked by the opponent and lines running to the board edge, the scores array and the chosen move should match what the current code produces. On the paint side, a few elapsed times should produce the same "Vremya:" text as now, including the case where minutes is bumped from 0 to 1. Where the text is centred depends on its width, so matching text means matching position.